The paint listener on drawing surfaces is changing from a bare Kotlin lambda to a named listener type, and callers that still assign a plain lambda stop compiling. The draw tool fragment has to keep its undo and redo buttons in step with edits to the element. It should build again and behave as it does now.

Right now EditorDrawFragment sets paintElement.listener to a plain lambda that calls updateUndoRedo(). The listener type is moving to PaintListener in com.vellefen.shared.editor.paint. CutoutCustomActivity is being moved to wrap its block in PaintListener { ... }, so a bare function literal probably no longer fits the property type. I could rework the fragment to implement the interface as an object, but wrapping the same lambda with a SAM-constructor call is smaller and keeps the existing comment and behaviour unchanged. For that to work, PaintListener probably needs to be a fun interface. I still have to confirm that before relying on the short form.

The ordering stays as it is: the listener is assigned before initView(), and onDestroyView still clears it. I need to check that the clearing code assigns null and not an empty lambda, since an empty lambda would no longer type-check. Other places that assign PaintElement or PaintView listeners also need a look. A test should confirm that drawing, undoing and redoing updates the enabled state of the undo and redo buttons.